Uploading anchor covers on the cover confirmation screen fails if the user confirms before both the square and the rectangle cover exist. Instead of erroring out, the screen should tell the user the cover isn't ready yet and send nothing, so they can retry shortly.

Right now uploadCovers assumes both the square and rectangle File arguments are non-null. Its doc comment even says both covers must exist before it runs, because each file is dereferenced for its name. After the PatchProxy early return it goes straight to loadingDialog.show() and the upload. If either cover hasn't been produced yet, a null reaches that code and probably throws, possibly with the loading dialog left on screen.

I'll guard inside uploadCovers itself, after the PatchProxy check. When either file is null, I'll show a short toast saying the cover isn't ready and return before the dialog appears. That covers every caller at once, rather than relying on each call site to check. The doc comment needs updating to describe the new behaviour. A test should pin down that a null square or a null rectangle produces the toast, no dialog and no upload request.